The credential vault pages test only covers the administrator's side of shared access. It adds credentials, makes a pool, and creates, lists and deletes a shared access policy. It never checks that the policy actually lets someone use a credential. We need the test to show the rest of the flow. While the policy exists, a person it entitles checks a vault credential out. The vault's search then shows that credential as checked out to that person. The vault's Check In action on the console ends the lease. Without this, checkout and check-in through the console can break without any test failing.

Today CredentialVaultPagesTest drives the console as the administrator. It puts web1 and a second credential in the vault, makes a pool, and creates the "Web team" policy entitling all users to all credentials. It checks that the policy page reports "The shared access policy Web team was created." Then it deletes the policy. Nothing in between proves the policy entitles anyone. The lease side of the vault is also untested: the checked-out state on the vault page and the Check In command.

The lease manager is gaining checkout, isCheckedOut and getCredentialLease, and the lease search is gaining a lessee search. Checkout is guarded by SharedAccessManagerImpl.isCheckOutAllowed, and the policy model now stores "*" criteria as empty. So the natural place to exercise checkout is right after the policy is created and before it is deleted. That window is the only time the admin's person is entitled.

There is no end-user checkout page in this flow to drive. So I'll check out through CredentialLeaseManagerBean, the way its client calls it. The bean takes an AuthenticationObject, not a DN. I'll build one with PlatformSigner.sign from a map holding user_dn set to eruid=admin,ou=systemUser,ou=itim,ou=org,dc=com. To get the Credential I'll search with CredentialSearch.searchByFilter under ou=org,dc=com for ercredentialname=web1 and take the first entity's directory object. Then I'll call checkout with a CredentialLease that has null times and empty AttributeValues. That should leave the expiration to the credential's or the vault's maximum checkout duration.

Using the bean for checkout and the console for check-in is deliberate. Check-in is what the vault page offers the administrator, via MANAGE_CV-CHECKIN_FOR_OTHERS. So the test covers both sides: the programmatic API that the policy gates, and the page flow that ends another person's lease. I could end the lease through the bean as well, but that would leave the page untested, and the page is what this class exists to cover.

The assertions should pin down several things. First, isCheckedOut is true right after checkout. Second, getAllLeasesForSelf returns exactly one lease, which exercises the new searchByLessee path within the person's tenant. Third, searching the vault for web1 shows "System Administrator", the lessee's name, in the results. Fourth, choosing Check In on the web1 row lists web1 on the confirmation page, checked by looking for "<li>web1</li>". Fifth, submitting the confirmation with radio_schedule=0 (which presumably means check in now) leaves isCheckedOut false. That last step matters because checkouts and check-ins happen at once with request id 0. The lease should be gone immediately, with no workflow to wait on.

A few edge cases need care. The checkout has to come after the policy is created, or checkout throws an AuthorizationException. The lease must be gone before the policy is deleted, so the later delete confirmation runs as before. The form field names must match what the pages render, like button_submit with an underscore here against button.find elsewhere. The class comment also needs a sentence saying that a person the policy entitles checks a credential out and that the vault's Check In ends it. The new imports (the bean, PlatformSigner, AuthenticationObject, the search and model types, HashMap and Map) come with it.